Several names in the TRCA code point the reader the wrong way. The parameter of readFromMatFile named extentionName is really the name of the MATLAB variable to look up. The matrix S1 in the eigen step is actually the inverse of Q. These names make the analysis harder to follow and check against the MATLAB reference, so they should say what the values are.

In TaskRelatedComponentAnalysis, readFromMatFile takes a second argument called extentionName. It is passed straight to data.get() on the map that the MAT reader returns, so it names the variable inside the .mat file, not a file extension. Later, after element-wise divide calls on Q and S whose results are discarded, the code computes Q.inverse() and stores it as S1, then multiplies it by S. Because S is already in use, "S1" suggests a variant of S rather than the inverse of Q, which is the part that matters when comparing this to the eig(Q\S) form of TRCA.

I'll rename the parameter to variableName and the inverse to invQ. This is purely a naming change, so behaviour stays the same. A missing variable still leads to a NullPointerException at getArray. I'm also leaving the arrayLeftDivide/arrayRightDivide calls and qqq3 as they are. The sibling test class carries the same readFromMatFile parameter, so I'll rename it there for consistency, and probably tidy similar names nearby too. No new test is needed beyond confirming that existing outputs are unchanged.